On the chat screen, long-pressing a message bubble does nothing, so there is no way to reach a message's menu, such as Copy for a text message. The chat's toolbar buttons, including the album buttons, also lack a check showing they are actually on screen and open the image picker. I want a long press on a text message to show a Copy menu. Choosing Copy should close that menu and report the touch to the chat. Messages without a menu entry should show nothing. All of this should be checked through the real chat screen, not only through isolated handler tests.

The chat test already opens a chat and checks several things: the tip layout, the title, that tapping a sender opens that user, that a sent message lands in the third row, and that the red envelope opens its detail screen. The `row` helper waits until the list has a view holder for the index and is no longer requesting layout. It never scrolls, though. A row that is off screen never gets a view holder, so the wait would hang, and I want the helper to scroll to the index first. I also want to assert the title text directly after waiting for it, so a failure shows what the title actually is.

The gap is in the row provider. It sets a click listener on the sender and the bubble but nothing for a long press. I plan for the bubble's long-click to ask `ChatMenuHandler` 16 for the message's entry. If the entry is null it returns false and shows no popup. Otherwise it puts a `TextView` with the entry's text into a `PopupWindow` anchored under the bubble. Its click goes through `DispatchClickListener` 4 with a `PopupMenuItem`, which is the existing path that closes the menu, runs the item and tells the chat of the touch. Reusing that path is better than writing a new click handler, because the dismiss-and-notify behaviour already exists there. The chat binding also needs a field for the toolbar container so the test can reach its buttons.

Given that, I want the coverage to live in the chat test rather than in handler-level unit tests. The existing tests build a `ChatToolbarMenu` from a handler, or call `handleActivity` directly, or call handler 16 with a fabricated `WKMsg`. They prove each handler works but not that the screen wires them up. I will drop the toolbar, album-picker and copy-entry tests from the menu handler test, and the menu-item dispatch test from the click-listener test. The same behaviour gets exercised through real views instead.

The test should pin down several things. The toolbar has 4 children. The first opens `ACTION_GET_CONTENT` with `EXTRA_ALLOW_MULTIPLE` set to false, and the second opens it with multiple allowed. A long press on row 1's bubble, which is not a plain text message, leaves no popup. A long press on row 0's bubble shows a popup whose content reads "Copy". Clicking it dismisses the popup and delivers exactly one touch to a listener registered under "chat_activity_touch". I register that listener just before the click so that earlier activity in the test cannot add to the count.

The test's closing `server.shutdown()` comes out as part of this. I still need to check how the mock server's lifetime is handled elsewhere in the class. Separately, the notification test is being widened to drive a real incoming message and check the title, text, intent and avatar request. It reuses `ChatActivityTest.await`, so that helper has to stay public and static.